The wallpaper browsing fragment, BzsFragment, is hard to read and maintain. Its view lookups go through a helper with an odd underscore-and-dollar name and take ids from a separate IdRes holder rather than from the app's generated resource ids. Locals and parameters have meaningless names such as i, view2 and tabFragment4. The project is being tidied so that the code reads as ordinary hand-written Android code. The fragment should look up views by their real layout ids and use descriptive names throughout. Its behaviour must not change at all: tabs, strip clicks, grid clicks and the pending-action dispatch work exactly as before.

Right now BzsFragment wires up everything in setupWidgets. The horizontal strip rv1 gets a LinearLayoutManager and listAdapter. The grid rv gets a two-column StaggeredGridLayoutManager and imageAdapter. backButton and the four tabs get click listeners. Each tab handler colours itself #F39A3E, greys the other three with #A5A5A5, and loads its own JSON file: aiqing, keai, dongman or fengjing. Every one of these lookups goes through _$_findCachedViewById and passes a constant from an IdRes holder. onViewReady posts a Runnable that reads getPendingAction into a local named i. A value of 0 opens settings, 1 opens BzlistActivity for selectedIndex, and anything else does nothing.

What I need is readability, not a behaviour fix. The lookup helper's name is unclear. The ids come through an indirection I have no reason to keep, because the layout's ids are already the generated R.id values. Names like view2, findViewById as a local (which shadows the API name) and tabFragment4 make the caching method and the static bridges harder to follow than they need to be. The same kind of cleanup is going on elsewhere in the project, for example source instead of save in SettingFragment_ViewBinding and now and notes instead of i and List in Tab2Frament. I want this fragment to match.

I plan to rename the pair to findCachedViewById and clearFindViewByIdCache and switch every id to R.id. I'll give the caching method an id parameter and root and found locals. The pending action local becomes action, and the bridge parameters become fragment. I'm keeping the HashMap cache and the static bridges activityOf, runPendingAction and loadCategory rather than replacing them with view binding or direct calls from the listeners. Changing the lookup mechanism or collapsing the four near-identical tab handlers would change structure, and I want this pass to be a pure rename so it is trivially reviewable. I'm also leaving the raw HashMap alone for the same reason.

The edge cases belong to the cache, and they must survive untouched. Before the view exists, or after onDestroyView, getView() returns null, so the method returns null and caches nothing. A null from findViewById is stored but never returned from the cache, so the next call looks it up again. onDestroyView must still clear the cache through the renamed method, or stale views from a destroyed hierarchy would be handed back later. The pending-action branches keep their exact comparisons against 0 and 1.

Other things need a look. Once the IdRes import is gone, R must resolve in this file. I need to confirm it is imported or reachable; probably it is, but I'll check rather than assume. I also need to confirm that every IdRes constant used here has a matching R.id entry in the layout: rv, rv1, backButton and tab1 through tab4. The old helpers were public, so I'll search for outside callers of _$_findCachedViewById and _$_clearFindViewByIdCache and update them. If IdRes has no other users, it may be removable, but that is separate.

A test should pin down that behaviour is unchanged. findCachedViewById should return null with no view, return the same instance on repeated calls, and retry lookups that found nothing. Clicking each tab should produce the expected highlight and grey colours and load the matching file. The pending action should open settings for 0, BzlistActivity for 1, and nothing for other values.